Across the user_auth screens, visibility is set with bare integers such as 8 and 0. Readers then need comments or memory to know what 8 means. The wanted outcome is for visibility calls to read clearly as hidden or shown, with no change in behaviour.

In the gesture listener for VideoChannelPlayFragment's double-tap/tap handling, the else branch hides commentsLayout, sendCommentLayout and gradientLine by passing the literal 8 to setVisibility. That value is View.GONE, so the behaviour is right, but the number means nothing to a reader. Elsewhere in this package, comments like "8 is View.GONE" have been added to make up for it. I'll use the named constants from android.view.View instead, importing View next to the existing GestureDetector and MotionEvent imports. Because the constant is compile-time and equals 8, the compiled behaviour is the same.

The same cleanup applies to the sibling Runnables, callbacks and dialogs across user_auth, each needing the View import. Those explanatory comments about 8 and 0 may now be redundant and are probably worth a later look. No test should change. At most, a check that those views end up GONE in the else path confirms nothing regressed.